In NoticeReceiver's cancel path, the local boolean named `flag` says nothing about what it records. That makes the sound-stopping condition harder to read and easier to misread. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now the method returns early when `task` is null or `MyApplication.getInstance()` is null. After that it sets a boolean `flag` to the result of `noticeTaskIds.remove(task.getTaskId())`, but only when the task id is non-zero and the list exists. Later it calls `VoicePlayer.getInstance().stop()` only if `flag` is true and the list is null or empty. The comments already explain that the value means "the id was actually in the list", yet the name `flag` hides that, so anyone reading the stop condition has to scroll back to work it out.

I'm renaming the variable to `removed` and updating the comment that refers to it. I'm not adding a helper or changing the condition. Boxing and overload resolution stay the same because the call is unchanged. Nothing outside this method uses the local, so no other code needs to change. Existing tests should still pass unchanged: sound stops only when the last tracked id is removed, and it keeps playing when other ids remain.